The integration tests for the 001_cn data services, which run against the real Redis and memcached, say nothing about the bean that records each user's 360 plugin push state in memcached. A change to its key format, its init behaviour, or how it handles a zero uid would go unnoticed. I want a test that drives this bean through its states for a couple of users in its own uid range. It should check that one user's state stays separate from another's and that a state change for uid 0 leaves nothing behind.

The test class builds the data services from dataService.xml and its dependent contexts and checks them against live stores. Each test works in its own id range, and the class javadoc lists those ranges so tests don't collide. The push360Pulgin bean, a Push360Pulgin, has checkUserState, checkAndInitUserState and changeUserState over a STATE enum with non_exist, init and recommended, and nothing here exercises it. I'll fetch it from the context. I'll also get the commonMemCache bean as a MemCacheTemplate<Byte>. I expect that is the cache the plugin writes to, but I still need to check the wiring.

I'll use uids 1928250201 and the one after it, and add the 19282502xx range to the javadoc. Memcached keeps data between runs, so the test first deletes the keys uid + ".r360" for both users. Then it asserts that an untouched user reads as non_exist and that checkAndInitUserState moves it to init. I also want to pin the stored form: the key is uid + ".r360" and it holds the byte 0. That catches a change in key layout or encoding, which a plain round trip through the plugin would not catch. Reading the raw cache means an unchecked generic cast on getBean, which is acceptable in a test.

To show the two users are separate, I set the second user to recommended. checkAndInitUserState must return that value rather than overwrite it with init, and the first user must still read init afterwards. Last, calling changeUserState for uid 0 must leave checkUserState(0) at non_exist. That records that a zero uid is ignored rather than stored, and I should confirm the plugin really guards against it. No production code changes.